Several variable and constant names in the app say nothing about what they hold. In the Profiles screen, the list of parsed blocked-day names is called `mystring`. Elsewhere there are names like `daysList1`, `receiver2`, `COLUMN_DAYONE` and `i`/`i1`. This makes the profile and blocked-day code hard to read and maintain. The goal is for these names to describe their contents and for the same idea to use the same name across files. Behavior must not change.

In Profiles, the code takes the stored blocked-days string from the first profile. It replaces the brackets with spaces, splits on commas and trims each piece into an `ArrayList<String>` named `mystring`. It then checks that list for each weekday name, Monday through Sunday, and adds the matching `MaterialDayPicker.Weekday` to `selectedDays`. The name `mystring` sounds like a single string, not a list of day names. ProfileListAdapter does the same parsing but calls this list `daysList`. So I'll rename `mystring` to `daysList` here. The two places then read the same, and `selectedDays` already matches the name the adapter is moving to.

I'm keeping this to a rename rather than pulling the shared parsing into a helper. A helper would change structure in two files, and the goal is clearer names with identical behavior. Because the variable is local, every use is in this method, and a missed reference would fail to compile, not behave differently. The other renames are also purely about names, with matching updates where they are used. These are `COLUMN_DAYONE` to `COLUMN_BLOCKED_DAYS` in DbManager and the DAOs, `receiver2` to `screenReceiver`, and the `onUpgrade` parameters. The column's string value stays "blocked_days", so the schema is unchanged. Existing tests or a manual check should show the same days selected for inputs like "[MONDAY, FRIDAY]" and "[]".